The global layout listener that keeps menu popups in step with their anchor view is very hard to follow. Its two popup branches work with types and members whose names are unclear (h_2, g_2, F_2, N0_2, and fields such as j, a, A, q, o), so even the comments can only say things like "acts when a() returns true" or "has A set". I want these branches to read in terms of what they check: whether the popup is showing, whether it is modal, which anchor view it was shown from, and which menu levels are open. The behaviour must not change.

Today, for a cascading popup, the listener casts the target to h_2 and acts only when a() is true. It then takes the list j and returns early if the list is empty or if the first entry's popup has the flag A set. Otherwise it reads the view q. A missing or hidden view dismisses the whole popup, and a visible one calls show() on each entry's a. The single-popup branch follows the same pattern with F_2: it checks a(), returns if the N0_2 window j has A set, reads the view o, and then dismisses or re-shows. The logic is sound. The trouble is that none of these names say what they mean.

Comments on top of the opaque names would still leave every reader guessing. So I am giving the underlying types real names and members in androidx.appcompat.view.menu. CascadingPopup gets showingMenus, shownAnchorView, isShowing() and dismiss(). CascadingMenuLevel holds its window. SingleMenuPopup holds its popup and anchor. The listener then reads naturally. The flag A becomes a call to isModal() on MenuPopupWindow. I still need to check that MenuPopupWindow provides isModal() and that it returns exactly what A held. Otherwise the modal early return would quietly change.

To keep behaviour identical, isShowing() must mean what a() meant. For the cascading case, the new class counts it as showing when the list is non-empty and the first level's window is showing. I should confirm this matches the old check. The empty-list early return stays in the listener as it is. The banner-height case is not part of this work. Every other place that builds these popups, or refers to h_2, g_2, F_2 or N0_2, and the code that hands them to the listener as its target, probably needs updating too. I still have to look through those.

A test should cover both popup branches. When the popup is not showing, nothing happens. When the first level or the single window is modal, nothing happens. When the anchor is null or hidden, dismiss is called. When the anchor is visible, show() is called on every open level, or on the single window. For the cascading branch, the test should also check that an empty level list returns without touching anything.